When a player confirms a horse purchase in the HorseShop, the only feedback is a chat message telling them to right-click with the saddle to make the horse appear. That message is easy to miss in a busy chat, and players end up standing there unsure what to do next. After every successful purchase, whichever horse type was bought, the player should also get an on-screen title telling them to right-click so their horse appears.

In the confirm command's executor, each horse-type branch checks one of the pending lists on HorsePG.getInstance(), such as attM, attN and attG. When it matches, it finishes the purchase and then sends a short block of chat lines: an empty line, the "Bravo !" message saying they can now right-click with the saddle, and another empty line. All four branches end the same way, and none of them shows anything on screen outside chat, so the instruction gets lost.

I want a title and subtitle on screen at the point where the chat block is sent. I'll call a title helper, HTitle.sendTitle, with the player, a grey "Effectue un Clique Droit" title, a "Pour faire apparaître ton cheval" subtitle and a duration argument of 50. I place the call right after the last empty chat line in each of the four branches, so it only fires once a purchase has actually gone through. I keep the chat message as it is, so the text stays in the log for anyone who misses the title. I am not folding the four copies into a shared method. The branches are already near-duplicates, and changing that structure is a larger refactor than this feedback needs.

HTitle is not a Bukkit built-in, so it has to exist in the project and be importable from this class. Title sending usually goes through version-specific packets, so it probably needs a look on the server version in use. To verify, run a test purchase for each horse type and check that the title shows exactly once per confirmation, alongside the chat message, and never when no purchase is pending.